The Sezam auth component wires its providers and builds its store through short, unclear names: kg.c_2 for providers, kg.b_2.b for caching them, and i7.f_2, i7.e_2 and i7.d_2 for the store factory, store and bootstrapper. This makes the wiring hard to read and review. It should use the real Dagger provider and single-instance wrapper types and the MVIKotlin store API, the same way the sibling components are being moved over. Behaviour must not change: same provider indices, the same caching, the same store name, initial state, bootstrap action, executor and reducer.

Today SezamAuthComponent holds three cached providers, sezamStoreProvider (index 2, the intent delegate), sezamExecutorProvider (index 3, the AuthUrlHandler) and sezamStateProvider (index 1). It builds each by wrapping a SezamAuthFactory in kg.b_2.b and types it as kg.c_2. stateFactory, index 0, is left unwrapped so that every get() makes a new AuthViewModel. SezamAuthFactory itself implements kg.c_2. In case 1 it reads an i7.f_2 from core.storeFactoryProvider and calls storeFactory.a("SezamAuthStore", initialState, new i7.d_2<>(actions), executorFactory, reducer). That returns an i7.e_2, which is then wrapped in SezamAuthStoreImpl.

The problem is readability and consistency, not behaviour. The names tell a reader nothing. From how they are used, kg.c_2 acts as a provider, kg.b_2.b as a caching wrapper, and the i7 group as a store factory, store and bootstrapper. The sibling components, BriveRaBottomSheetComponent, StreamInfoComponent and ElvoVoComponent, are moving to dagger.internal.Provider, dagger.internal.DoubleCheck.provider and com.arkivanov.mvikotlin.core.store types. This file should match them so the wiring reads the same everywhere.

I'll write the library names out in full, the way the siblings do, rather than adding imports or local aliases, so the files stay alike. DoubleCheck.provider keeps the caching that kg.b_2.b gave. Leaving stateFactory unwrapped keeps the fresh-AuthViewModel-per-get() behaviour. The comment that mentions kg.b_2.b needs updating to name DoubleCheck.provider. The order of assignment stays the same: store and executor providers first, then the state provider. Index 1 reads owner.sezamStoreProvider and, per the comment, the executor provider when get() runs, so that order still matters.

The store call is the one place where more than a rename happens. MVIKotlin's StoreFactory.create takes an extra boolean after the name, probably autoInit. The old a(...) took no such argument, so I have to choose a value that keeps the current behaviour. I'll pass true, the same value StreamInfoComponent now passes, on the assumption that the old call started the store right away. That is worth confirming against the factory that core.storeFactoryProvider supplies. SimpleBootstrapper takes the same single-element array holding Action.Init.INSTANCE, so the bootstrap action is unchanged.

Some names I leave alone. q6.a_2 for the state keeper and uc.u_2.c are outside this conversion, and the raw IntentDelegate local stays as it is. Other code needs to agree with the new types. CoreComponent.storeFactoryProvider must now produce the MVIKotlin StoreFactory through a Dagger provider, and SezamAuthStoreImpl's constructor must accept a com.arkivanov.mvikotlin.core.store.Store. Both probably change in the same sweep, but I'll check them and BaseComponentTwo's provider override.

A test should pin down behaviour that must stay the same. Repeated get() calls on sezamStateProvider, sezamStoreProvider and sezamExecutorProvider should each return one instance. stateFactory should return a new AuthViewModel on every call. The store built through index 1 should be named "SezamAuthStore", start from the same initial state, and dispatch Action.Init once at startup, which also shows whether true is the right value for the new flag.